The SMTP, POP3 and IMAP4 proxy tests each carry their own loop that waits for the freshly started proxy to accept connections. The copies differ slightly. If the proxy never comes up, the tests fail with an unclear null or with a bare assertion. Readiness waiting should behave the same in every test and fail clearly.

In SMTPProxyTest the setup starts DKIMProxyLauncher in a thread, then polls a private listening() helper up to 100 times with 50 ms sleeps. If the port never opens it just carries on silently. POP3ProxyTest and IMAP4ProxyTest have their own copies of the loop. If all 100 attempts fail, they are left holding a null socket, and setSoTimeout(10000) on it throws a NullPointerException instead of the real connection error.

I'll put a single connect(port) into TestServers, which already holds the shared test server plumbing. It retries on the loopback address with 50 ms sleeps and rethrows the last IOException after the final attempt. It returns a socket that already has a 10-second read timeout. SMTP only needs readiness, so it connects and closes at once, which lets me drop listening(). POP3 and IMAP4 use the returned socket directly, and IMAP4 drops the InetAddress import. A late or absent proxy should now surface as a connect failure, not an NPE or a silent pass-through.